Several settings widgets store the Setting they display under misleading field names. This one calls it parent, and sibling widgets use player, module, gui or manager, even though each holds a Setting or a ValueEditor and nothing else. Anyone reading render or the click handler has to look at the constructor to learn what the object really is. The wanted outcome is consistent, descriptive naming across these widgets, so that the stored Setting is obviously a Setting and the code is easier to follow and maintain. Behaviour must not change.

CountLabelWidget takes a Setting<?> in its constructor and assigns it to a public Object field named parent. The render path casts parent back to Setting<?> three times. First it checks getValue() for null and, when the value is non-null, casts it to Map to read its size. It also reads getKey() for the label. When clicked, the widget casts parent again to build a ProfileScreen. Nothing in these lines treats parent as a parent widget, so the name is simply wrong. The class comment describing the field repeats the same wrong name.

I am renaming the field and the constructor parameter to setting and updating every use: the assignment in the constructor's state loop, the two casts in the size computation, the getKey() read, the ProfileScreen construction, and the comment above the field. I am keeping the field typed Object and keeping the casts as they are. Tightening the type to Setting<?> would be cleaner, but it is a separate change and could affect code that assigns to this public field. That code probably lives elsewhere and still needs a look.

Because the field is public, external references to parent also have to be found and updated. The same convention goes into ProfileButton (player becomes setting), ModuleRow (module and gui become setting and editor) and PlayerTagWidget (player and manager become setting and editor), so the family reads the same way. Nothing behavioural changes. A null value still skips the sizing, and a non-Map value still throws ClassCastException. A test should confirm that the label still shows the key and map size, and that a click still opens the profile screen for the same setting.